In the image viewer pager, every page attaches a global layout listener to its image view, and that listener is never detached. When the pager destroys a page and removes it from the container, the listener stays registered. It keeps the discarded page alive and keeps running on layout passes. Paging through many images therefore builds up leaked listeners and wasted work. Pages that are destroyed should stop listening and be released.

Right now `instantiateItem` registers an anonymous `OnGlobalLayoutListener` on the image view's `ViewTreeObserver`. The comment says it runs on every layout pass, and the listener sets the image's usable screen height and width. Nothing keeps a reference to the listener. So `destroyItem`, which only calls `view.removeView`, has no way to unregister it. The listener also captures `imageView`, which probably holds the whole page in memory after the pager drops it.

My fix is to make the listener a local variable, register it as before, and store it on the page layout with `setTag(R.id.image, ...)`. In `destroyItem` I read the tag back, check with `instanceof` that it really is a layout listener, and then call `removeGlobalOnLayoutListener` on the page's observer before removing the view.

I prefer this to a map in the adapter keyed by position, because a view tag cannot fall out of sync with the view it belongs to. It also avoids bookkeeping when pages are recycled. I use the keyed tag because the plain tag might already be used elsewhere, though I should still check that. I call the older `removeGlobalOnLayoutListener` because it works on the older API levels this code probably targets.

One caveat: I unregister through the page's observer, while registration went through the image view's. While the view is still attached, both normally point to the same window observer, so I do the removal before `removeView`. A test should destroy a page and confirm its listener no longer fires on later layout passes.